The teacher-side draw-correction tests exercise only the happy paths. Two behaviours users hit are unchecked. In the drawing pad opened on a subjective answer, the original answer picture cannot be deleted ("原图无法删除"), pages top out at five ("无法添加更多图片"), and an added page can be deleted. On the works homework's submission screen, batch handwriting correction must refuse with "当前没有手写题需要批改" when nothing is left to correct. Both should be covered so a regression in page management or the empty-batch guard shows up in the test run.

Today drawsOnTheAnswerPicture does all its setup inline. It opens the correction screen for the course, waits for five question tabs, switches the ViewPager to the subjective tab, clicks text_yuanbiji on the first row of the ZhuGuanFragement list, follows GoToDrawActivity into DrawActivityPort, and waits for a PaintView. correctsQuestionByQuestionAcrossTheStudents does the same kind of thing for the submission screen. It walks from the course menu into Homeworkfty, then into StudentHomeWorkStateAty, waits for exactly one submission in the DaiPiGai list, and grants the storage permission. Both setups are locked inside their tests, so any new scenario that starts from the same place would have to copy all of it.

I want two new scenarios, and each starts exactly where an existing test already gets to. So I'll pull the setup out into helpers instead of copying it. One helper, pad(ChooseActivity), stops at the opened DrawActivity once the PaintView is present. It re-finds the decor view inside the wait, because a local root variable no longer fits once the code leaves the test. The other, submissions(int toCorrect), stops at StudentHomeWorkStateAty with the permission granted. The count it waits for becomes a parameter, because the empty case needs 0 where the TP5 test needs 1. The original tests then call these helpers and otherwise keep their bodies. drawsOnTheAnswerPicture still needs the subjective ListView later for its row assertions, so it looks that up again from the fragment after the pad opens. That is fine, because the fragment stays alive behind the pad.

For the pages test I'll use the draw_lv container's child count. I expect 2 at the start, the answer picture plus one blank page. Pressing docdel at that point should be refused with the toast about the original picture. That part is slightly fragile: it relies on delete acting on the answer picture while both pages are present. Whether delete targets the current or the last page is something I still need to check in DrawActivity. After three docaddnew presses the count should be 5. A fourth press should toast the limit message and leave the count alone. A final docdel should bring it to 4, proving that added pages really can be removed. I'll read each toast through lastToast right after its click, so a stale toast can't pass the check by mistake.

For the empty batch I'll set status 4 on HomeworkRecord hwr2 in the fake server store before navigating. That is the one submission the TP5 test expects to correct, and I'm probably right that status 4 means corrected, since it makes the list drop to zero. The helper then waits for a count of 0. One thing to watch is that the adapter must exist before that count check can mean anything. The helper already requires a non-null adapter, so an empty list still waits for the load rather than passing early. Clicking liner_handwrite should give the "当前没有手写题需要批改" toast. It should also not open DrawMultiActivity. I'm only asserting the toast, and I might add an assertion that no next activity was started if the harness makes that easy.

Nothing outside the test class needs to change. ViewGroup probably needs an import if it isn't already used in the file. The helpers are package-private, non-test methods, so JUnit won't pick them up as tests.

These tests pin down the page limits and the refusal messages word for word, and the toast the batch correction gives when there is nothing to correct. The existing TP4 and TP5 assertions stay exactly as they are.